The PSE onboarding screen loads its main image and its step and decoration icons through D4.c, a helper imported from com.google.android.gms.internal.mlkit_vision_face. That is an internal package of an unrelated ML Kit dependency, and its name gives no hint of what the call does. The screen should load these images by key through the app's own on-demand image loading library, the way other screens across the app are being moved. This removes the reliance on an internal class that can change or disappear without notice. What each icon shows and when it becomes visible must not change.

In PseOnboardingActivity, when there is no canvas animation, the main onboarding image is loaded by calling D4.c with the view and mainImage.mainImagekey. The optional icons are handled the same way. Each of body_image, step_one_icon, step_two_icon, step_three_icon, bottom_right_image and bottom_left_image is looked up in assetsInfo.icons. If the key is there, D4.c loads the image into its view and setVisible(true) then shows it. D4 comes from an internal ML Kit package. Its meaning is unclear from its name, and nothing in this module should depend on it. That import is the real problem.

The replacement is ImageLoaderProvider from the on-demand resources core, called as create().withName(key).into(view). It takes a key and a target view, just as D4.c does, so each call can be swapped one for one. The same swap is happening in DebinV2OnboardingActivity, TransferDashboardActivity, RowPillView, the adapters and the other callers. I'm not adding a local extension or wrapper to hide the builder chain. Keeping the call inline makes it match every other file and keeps this change mechanical.

The existing behaviour must stay exactly as it is. Icons whose keys are missing keep the layout's default visibility, as the comment says. Visibility is still set right after the load call, in the same order, so the let blocks change only in their load line. The canvas animation branch is left alone. One thing I still need to check is whether the new loader returns asynchronously or handles an unknown key differently from D4.c. Since it isn't awaited, the view becomes visible before the image arrives, which is probably the same as before. The Gradle dependency on the on-demand resources module also needs a look so the import resolves in this module.

For tests, a screen or unit test with a fake loader should check two things. First, for each present icon key, the matching view receives the load with that exact key and becomes visible. Second, absent keys leave their views untouched. It is also worth checking that the main image is loaded with mainImagekey only when there is no animation.